The class for dialog-panel and screen-layout state is named ScreenLayout, which does not say what it actually holds: dialog drawing, resource file names, data requests and the reward notice flag. It should be renamed to DialogUi everywhere, including ResourceLoader, with no change in behaviour.

ResourceLoader's loadResource reads the illustration name from ScreenLayout.resourceFiles at the given index. If there is no name yet, it shows the loading text, calls ScreenLayout.requestData with the index cast to a byte, and sets state to 0. Later, the polling path checks whether ScreenLayout.dataReadyTime is greater than zero. If it is, it reads the name again, falling back to an empty string, and opens it through ArmyScreen2. All of this depends on the static members of the class being renamed. So in this file I only change the class name in front of those members and leave the logic alone, including the null checks and the "" fallback.

The rename touches many callers: GameConfig's dialog drawing, MailView, BattleLoader, EquipRefineScreen, the charge screens (whose imports have to switch to app.ui.DialogUi) and ScriptManager's rewardNotice persistence. Callers I haven't gone through yet probably still refer to the old name, and the compiler will flag them. A test should check that loadResource still issues a data request when there is no name, and opens the illustration once dataReadyTime is positive.